The user-info helper calls the key-value storage utility through single-letter methods (t, m, s), so it is impossible to tell at a glance which call removes, reads or writes the stored "EDU_BASEINFO" entry. The storage calls should read as what they do, with no change in behaviour.

Today clearUserCache calls KVUtils.t, getUserBean calls KVUtils.m with UserBean.class, and saveUserBean calls KVUtils.s. The context tells me what each one does: the first drops the entry before the cache is nulled, the second loads a typed object, and the third stores the bean. The letters themselves say nothing about that. I am renaming them in KVUtils to remove, getObject and putObject rather than adding wrapper methods or comments at each call, because wrappers would leave the cryptic names in place as a second path. The synchronized class lock, the null guard in saveUserBean and the cache assignments stay exactly as they are.

Other callers of KVUtils.t, m and s elsewhere in the project probably exist and need the same rename, so I still need to search for them. A test should save a bean and read it back as the same cached object. It should then clear the cache and confirm that the next getUserBean reloads from storage and finds nothing.